The connect-from-home test skips the VPN permission prompt that tapping "连接" starts. It goes straight to reading the next started service, without checking that the service is SiagVpnService. It should go through the user granting consent, confirm that the VPN service is what starts, and only then drive it to CONNECTED.

Right now the test clicks "连接" and takes the application's next started service from shadowOf. It then builds SiagVpnService from that intent with Robolectric and waits for ConnStatus.CONNECTED. The click probably opens the system VPN consent activity for a result, and the service should only start once that result comes back. If so, nothing answers the request and the started service may be null, so the test does not follow the real flow. I'll use scenario.onActivity to take the activity's nextStartedActivityForResult and pass its intent back through receiveResult with Activity.RESULT_OK and null data. That acts out the user's approval at the point where the app waits for it, which is better than stubbing the permission check out.

Before building the service I'll assert that the started intent's component class name equals SiagVpnService's name. That way a missing or wrong service shows up as a clear assertion failure, not an obscure crash inside buildService. The shadow builder's mtu field also becomes @JvmField in the same change. That probably keeps it reachable as a plain field from wherever it is read, and that still needs a look. The test should pin down the order: consent result, then service start, then the "已连接" label.